The lesson screens decide how to show and handle each lesson element by comparing its type against bare integers such as 0, 1, 4, 5 and 7. These checks are scattered across the element list adapter, the lesson page, the downloader, the database manager and the slide fragments. Nobody can tell what "type 5" means without tracing it back, and one comment even has to explain that 4 and 7 are tests. I want these element-type checks to read by name, with each meaning defined once, and with no change at all to how elements are displayed or behave.

In the element list adapter, `getView` picks the label and rating for each row by comparing `item.getElementType()` against literals. Types 0 and 3 show "N questions" with a star rating. Type 2 does the same but sets the rating to 0 when the score is 0. Type 1 shows "N slides", type 6 shows "Lecture " and type 7 shows the PDF test text. Type 4 shows questions plus a percentage score once `getCompletionLevel()` is 3 and the score is non-zero. Type 5 looks up the flash pack in the database. The download icon's click listener also checks for type 5. The same numbers appear in the lesson page's click and long-click handlers, in the downloader's completion refresh, in the database manager's slide response lookup, and in the matrix puzzle and mix-and-match fragments.

The root problem is that the meaning of each code exists only in people's heads and in the occasional comment. Every new reader has to rediscover it, and a typo like 6 for 7 would compile without complaint. Since `LessonConstants` already holds lesson-wide values such as `MATRIX_PUZZLE_TRY_AGAIN_MESSAGE`, I'll define the element types there under readable names: EXERCISE (0), CONCEPT (1), MINITEST (2), PRACTICE (3), TEST (4), FLASHPACK (5), LECTURE (6) and PDF_TEST (7). Every literal comparison then switches to those names. The mapping comes straight from what each branch renders today, so "slides" marks a concept and "Lecture " marks a lecture.

I'm choosing plain `static final int` fields over an enum on purpose. `Element.getElementType()` returns an int that comes from stored or downloaded data, and the code passes it straight through to `WebInAppCommon.getElementSlides`. An enum would push conversions into the model, the database layer and the network layer, which is a much larger change than renaming comparisons. Int constants also keep the mix-and-match fragment's `switch` compiling, because case labels need compile-time constants. An enum would force that switch to be rewritten.

The main risk is a wrong mapping, because any mislabelled name would silently change behaviour in every place it's used. I'll check each constant's value against the literal it replaces, in every file. I'm deliberately leaving other magic numbers alone in this pass, such as completion level 3 and flash pack status 2, to keep the scope limited to element types. In the fragments and the downloader, the slide attempt counts 0, 1 and -5 get the same treatment with attempt-count constants, so those files stop mixing names and numbers. The adapter needs an import of `LessonConstants` from the lesson general package. Other files probably already import it, but I'll confirm that for each one.

Beyond the files I'm editing, I should search the rest of the project for `getElementType() ==`, `!=` and `mElementType` comparisons. Anything I miss would still work, but it would undercut the point of the cleanup. The `isValidElementType` check on the lesson page also deserves a look, to see whether it holds its own list of numbers.

A test should pin each constant to its numeric value, since those values must match what the server and the database store. An adapter test should build one element of each type and assert the rendered label ("questions", "slides", "Lecture ", "PDF Test"). It should also cover star visibility and the test score appearing only at completion level 3, so I can confirm rendering is identical before and after.